In the blocked-users list, each row shows the hospital name where the position should be, and the position where the hospital name should be. The two fields need to appear in their proper places so users can correctly identify the people they have blocked.

In MyBlackAdapter's convert logic, each BlockModel.ListBean row sets tv_name from getRealname(). It then writes getHospital() into tv_position and getOptions() into tv_hospital_name. The view IDs make clear which field each slot is meant for. So the cause is just crossed bindings, probably a copy slip. The layout and the model are fine. Reading getOptions() as the position or title field is an inference from the ID pairing, and I should confirm it against the model.

The smallest fix is to swap the two getters so tv_position gets getOptions() and tv_hospital_name gets getHospital(). Swapping the views in the layout would also work, but the IDs would then still describe the wrong content, and that would mislead later readers. The name, the focus-status button styling and the avatar loading through GlideUtils.showImg stay as they are. Null values for either field behave the same as before. A test should build an adapter row with distinct hospital and options values and check that each TextView shows the right one. Other adapters with the same row layout are worth a quick look for the same mix-up.